In RecordingAudioDeviceComponent, the helper updateFrameOffsetField takes a JTextField but calls its parameter frameOffsetLabel. The name misleads anyone reading or maintaining the method into thinking it updates a label. The parameter name should match what it actually is, and behaviour should not change.

The method updateFrameOffsetField takes a JTextField. If the device has an active AudioFileSequence, it finds the audible file at the project's current frame position. It then sets the field's text to that file's frame offset, or to a single space if no file is audible there. With no active sequence it leaves the field alone, and the doc comment says updateLabels clears it in that case. The parameter is named frameOffsetLabel, probably left over from when this was a label. Next to updateLabels, that name makes it easy to confuse the field with the labels.

I'll rename the parameter to frameOffsetField and update its single use inside the method. This is purely local. Callers pass the argument by position, so nothing else needs editing, and the logic, null checks and text stay as they are. No new test is needed. Any existing check on the displayed offset should still pass unchanged.